In the summary view popup, a tab with no selected objects gets no header column but still gets an empty body column. That shifts the body columns out of line with their headers and leaves blank space. Empty tabs should be left out of the body too, so each column sits under its own header and the columns fill the width.

The generated page builds the summary in two loops over tabIdArr. The header loop already skips tabs whose selected-objects JSON is empty. The body loop does not: for an empty tab it writes a "flLeft" div of the same width holding a table with no rows. The column width is probably computed from the count of non-empty tabs, so with users, groups and computers where groups is empty, the body gets three 50% columns under two headers. The result is misalignment and overflow. The cleanest fix is to mirror the header loop: look up totSelectedObjects.getJSONObject(tabId) and continue when its length() is 0. Changing the width calculation instead would still leave orphaned body columns. I also need to update the comment above the loop, which currently describes the old behaviour.

A test should render the page with one empty tab among non-empty ones. It should assert that only two 50%-width body columns appear, that no groups header is rendered, and that the selected count is still correct. Values still need HTML-escaping, and an empty value should still show as "-". Separately, when every tab is empty, the page should still show the emptyResult "No objects selected." box and no summary count.